Choosing a new profile picture in the personal center screen can crash the app. If a photo is picked from the gallery and its file path cannot be read, or if the crop step returns nothing usable, the screen carries on as if it had an image and then fails. Instead, it should stop quietly after showing the existing error toast, and the app should keep running. Users on devices or gallery apps that return unusual results should not lose the screen.

In the crop-result branch of the activity result handling, the code shows the "获取裁剪照片错误" toast when no cropped bitmap is available. It then falls through and still builds headPhotofile and tries to extract and save an image it does not have. I'll stop that case right after the toast with a break, so nothing further runs in that branch. In the gallery branch, the code queries the content resolver for the picked uri. It calls moveToFirst without checking the result and reads column 1 by position, assuming that is the file path. Column order is not guaranteed. The cursor may also be empty, and the path value may be null. Any of these gives a wrong file, an exception, or a null passed into new File. After that, Uri.fromFile(mCurrentPhotoFile) runs even when the cursor itself was null.

I'll look the column up by name with MediaStore.Images.Media.DATA. I'll reset mCurrentPhotoFile to null right after the query, so a value left over from an earlier pick is never reused. The File is built only when moveToFirst succeeds, the index is valid, and the string is non-null. fileUri and file are set only when a file was found. The code after this block in that branch, which uses file or fileUri, still needs a look to confirm it copes with them being unset. Tests should cover a null cursor, an empty cursor, a missing DATA column, a null path, and a crop result with no bitmap. None of these should throw.